The test comments refer to tracker items such as "Job 7" and "Issue 28". Those labels mean nothing to someone reading the code now and will only go stale. Each test comment should describe just the behaviour it checks, so the suite reads on its own.

In PicturesTest, the Javadoc on chosenPictureIsKeptAndShown opens with "Job 7:". The inline comment before page.recreate() opens with "Issue 28:". The same pattern of "Issue N" or "Issue N, job M" prefixes runs through the other Robolectric tests, such as OpenPlanTest, GroupsTest, DataLayerTest and DriveRestoreTest. The prefixes point to planning items outside the code. The rest of each comment already says what is verified, so the prefix adds nothing a reader can act on.

The smallest fix is to drop the prefix and keep the sentence, capitalising its first word where needed. I could move the references somewhere else, such as annotations or a mapping file, but nothing needs them and that would just move the staleness. Only comments change. No assertions, setup or test names are touched, so behaviour stays the same and no new test is needed. The suite should still compile and pass as before. I'll also search for any remaining "Issue" or "Job" prefixes in files I haven't opened yet.